The data binding implementation classes for the bank card details screen, and for several list items, compare variable and property ids against hard-coded integers such as 66, 253, 218, 240 and 147. The property id table is regenerated whenever a bindable property is added or renamed anywhere in the app, so these literals silently go stale. Setting a variable or changing a field then does nothing, and the UI stops updating without any error. Every such id check should follow the app's current property id table, so that bindings stay correct as the model classes change.

Today `setVariable` in ActivityBankCardDetailsBindingImpl accepts the bankcard only when `variableId` equals 66, and `setBankcard` fires `notifyPropertyChanged(66)`. `onChangeBankcard` maps field ids 0, 253, 218, 240 and 147 to the dirty bits 0x1 through 0x10. The Javadoc repeats those raw numbers, and a comment beside `setVariable` names 66 as the bankcard id. Nothing ties these numbers to the app's BR table. Once a new @Bindable property shifts the numbering, `setVariable` falls into its else branch, and field-change notifications match nothing or match the wrong bit.

The fix is to import com.quavero.logisticstransportation.BR and use its constants directly: BR.bankcard for the variable and the notification, and BR._all, BR.bankIcon, BR.bankStr, BR.cardType and BR.bankNumberMa in the change handler. I could keep the numbers and just check them again, but that only delays the next break. Referencing BR makes the compiler fail loudly if a property is renamed away. The dirty bit assignments stay exactly as they are, and only the ids they key on change. I also rewrite the Javadoc to name the properties rather than numbers, and drop the comment about 66, since the constant now explains itself.

The same pattern appears in ItemBankCardLayoutBindingImpl, ItemWithdrawRecordingLayoutBindingImpl, ItemIncomeRecordingLayoutBindingImpl and ItemMyBankcardSpinneLayoutBindingImpl, and probably more, so all of them need the same treatment, with their comments updated to match. One case to watch is the LgWalletFlow variable, whose capitalised BR constant name needs checking against the generated table. A test should bind a BankCardDetails through `setVariable(BR.bankcard, …)` and assert that it returns true. It should then fire property changes for each of the four fields and for BR._all, and check that the matching dirty bit is set and that unrelated ids return false.